When a mail send fails because the login is refused or the SMTP server cannot be reached, the sender only picks this up in some cases. Often it treats the failure as an ordinary per-message error. It should recognise bad credentials, an unknown host and a refused connection whether they come wrapped in a send failure or are thrown directly.

Today the catch block in SingleMailSender only looks at ex.getNextException() for an AuthenticationFailedException. When the refused login arrives as the exception itself, nested is some other cause or null, so the check misses it. The network check runs only when ex is a SendFailedException, and then goes two levels deep. A plain MessagingException from a failed connection carries the UnknownHostException or connect failure one level down, so it is never examined. I keep the existing instanceof chain and just pick the right starting object. nested is ex itself when ex is an AuthenticationFailedException. The branch guard becomes an unconditional block in which sendEx is either the cast next exception or ex.

Edge cases: for send failures the cast can still throw or yield null. That sits inside the existing try, and the handling of that case probably needs a look. MailSender has the same logic and needs the identical fix. Tests should cover a direct AuthenticationFailedException, a MessagingException wrapping UnknownHostException, and a SendFailedException with a nested cause.